The progress animation on the credit-value top-up screen, and on the other SDK screens that share the same loader (contracts list, contract details, cancel top-up, ID number form), should look the same as the white-background variant of the loader. Today these screens use the plain progress animation view. That clashes visually with the screens where it sits. These screens should show the white-background loader, and their view bindings should expose that view type so callers get the correct class.

At the moment CreditValueTopupBinding declares its `progress` field, its constructor parameter and the local looked up in `bind` as HOProgressAnimationView. The lookup is `ViewBindings.findChildViewById(rootView, R.id.progress)`, and the result is assigned without a check, so the declared type has to match whatever class the layout really inflates under that id. If the layout switches the loader to the white-background view while the binding still names the old class, the assignment can throw a ClassCastException (the existing comment says this). It would not fall through to the missing-view error.

The fix is to change the type in every place that uses it: the import, the field, the constructor parameter and the local in `bind`. I also update the comment so it names the new class. The same change applies to ContractsListBinding, ContractDetailsBinding (its `progressBar` on `R.id.progress_bar`), CancelTopupBinding and IdNumberFormBinding. The matching layout XML files probably have to change at the same time, so that the inflated class and the binding agree. Those still need a look. So do any fragments or activities that read `binding.progress` and treat it as the old type.

One thing to check is whether HOProgressAnimationViewWhiteBackground is a subclass of HOProgressAnimationView. Casting would tolerate that, but I want the binding to state the exact type. A useful test inflates each of these layouts and binds it. It should confirm that `bind` succeeds and that the progress field is an instance of the white-background class, not a ClassCastException or a missing-id failure.